The media stories screen passes the current story and the captured first-frame bitmap to its top bar and side controls as plain values. Every time either one changes, the whole screen body has to run again just to hand the new value down. The parameter names are also inconsistent. Some overlay composables use short names like `model`, `theme` and `labels`, while the fields they are fed from are called `headerUiModel`, `topBarTheme`, `descriptionTheme` and so on. I want the children to read these values where they use them, and the parameter names to match the model fields, without changing anything users see.

Today `SumUpMediaStories` keeps two pieces of local state with `by remember { mutableStateOf(...) }`. `mediaImageBitmap` holds the first rendered frame and is drawn over the player view. `story` is set from `template.stories.getOrNull(player.currentItemIndex)` in a `LaunchedEffect`. Because both are delegated, every use is a read at the point where it is written. Passing `story` into `SumUpMediaStoriesTopContent`, or `mediaImageBitmap` into the left and right controls, reads the value in the parent's scope. So a new bitmap or a new story invalidates the parent, even when only a child cares.

I want to keep the `MutableState` holders themselves as `val`s and hand the holders to the children. That way the read happens inside whichever child actually uses the value. This is the usual deferred-read approach. I prefer it over wrapping the values in lambdas: the children get one typed object, and the state's identity is stable across recompositions, so passing it down is cheap.

The catch is that every write and read inside this function has to go through `.value`. That covers the `onRenderFirstFrame` and `onMediaItemStart` callbacks given to `rememberMediaPlayerState`, the `LaunchedEffect` that assigns the story, and the overlay `Image` that draws the bitmap. It also covers the `AnimatedVisibility` check that shows the bottom action only when the story is non-null and the player is playing or paused, and the two clears in `onNextStory` and `onPreviousStory`.

The ordering in the seek handlers must stay as it is: clear first, then `seekToNextMediaItem` or `seekToPreviousMediaItem`. Otherwise the old frame can cover the next story while it loads. The comments at the top of the function describe exactly that contract. The null story before items are set must also keep hiding the bottom action.

Some reads still happen at this level: the visibility check and the bitmap overlay. I am not trying to remove every parent read. The point is that children stop forcing them.

The child signatures have to change to accept `State` holders. `SumUpMediaStoriesTopContent` takes the story holder, and `SumUpMediaStoriesLeftControls` and `SumUpMediaStoriesRightControls` take the bitmap holder, which I'll call `mediaImage`. Since I'm touching those calls, I'll rename their `player` parameter to `playerState`. That makes clear it is the snapshot-backed `SumUpMediaPlayer` mirror rather than a raw ExoPlayer. Those composables probably live elsewhere, and every call site needs checking.

For `SumUpMediaStoryTopBar` I'll rename `model`, `theme` and `labels` to `headerUiModel`, `topBarTheme` and `accessibilityLabels`. For `SumUpMediaStoryFloatingContent` I'll rename `model` and `theme` to `descriptionUiModel` and `descriptionTheme`. These now match the fields on `SumUpStoriesTemplate` and `SumUpMediaStoryUiModel`, so a call reads as a field-to-parameter mapping. The KDoc `@param` tags need the same renames, and any caller using named arguments has to be updated. `SumUpStoriesHeader` and `SumUpStoryDescription` keep their own `model`/`theme`/`labels` names, so only the arguments passed to them change.

Behaviour should be identical, so the Robolectric tests for `SumUpMediaStories` are the guard. They should still cover these cases:
- The bottom action appears once a story is current.
- Going next from the last story calls `onDismissRequest` instead of wrapping.
- Going previous on the first story does not seek.
- After a seek, the overlay bitmap from the previous item is gone before the new item's first frame arrives.

The last case is the one most likely to regress if a `.value` assignment is missed. A missed write to a `val` holder would not compile, but a missed read in a child could silently show a stale value. So a test that advances through two differently coloured images and checks the drawn frame is worth having.